The sync service talks to Firebase Storage through unclear names such as `com.google.firebase.b.c_2`, `.a(...)`, `.e()` and `com.google.firebase.b.j.a_2`. These are not the documented Storage API, so the code is hard to read, hard to check against the Firebase docs, and may break when the Firebase SDK is updated. The service should use the public Firebase Storage API while behaving exactly as it does today: it deletes the old `<uid>.png` when a work is replaced, uploads pattern images larger than 100 bytes, and records the resulting download URL.

Right now the `storage` field's type is `com.google.firebase.b.c_2`, and `onCreate` fills it by calling `c_2.a()`. It sits next to `FirebaseDatabase.getInstance()` and `FirebaseAuth.getInstance()`, which already use readable names. Storage is used in two places. The first is in the pending-download handling: when a work's uid matches a pattern's uid, the code builds a reference from the `gs://.../user_work/` URL, goes down to `uid` and then to `<patternUid>.png` with chained `.a(...)` calls, and calls `.e()`, then attaches a `Task<Void>` completion listener to its result. The second is the upload path. It builds the same kind of reference, typed as `com.google.firebase.b.h`, calls `.a(bytes)`, and in the success callback reads `taskSnapshot.c()` from a `j.a_2` snapshot.

Going by the call shapes, these names line up one for one with the public API. `c_2` is `FirebaseStorage` and its static `a()` is `getInstance()`. `a(String)` on the instance is `getReferenceFromUrl`, and `a(String)` on a reference is `child`. `e()` is `delete()`, which fits the `Task<Void>` listener. `h` is `StorageReference`, `a(byte[])` is `putBytes`, `j.a_2` is `UploadTask.TaskSnapshot`, and `c()` is `getDownloadUrl()`. I plan to swap each name for its public equivalent and keep the same structure.

I considered changing how the URL is fetched, for example asking the reference for its download URL after the upload, but that would add a second async step and change behaviour. I'll keep calling `getDownloadUrl()` on the snapshot, because that matches what the code already does. I still need to check that the Storage SDK version this project depends on exposes that method on `TaskSnapshot`. For the same reason I'm keeping the bucket URL, the `uid`/`<patternUid>.png` path and the database `users/<uid>` write exactly as they are. The `bytes.length > 100` guard and the integer-division kb log message also stay as they are.

Other files probably refer to the same unclear `com.google.firebase.b` types and will need the same treatment. The build setup should also be checked to make sure the public storage artifact is a dependency. For tests, I want to confirm that the service compiles against the public SDK. I also want to confirm that an upload of more than 100 bytes goes to `user_work/<uid>/<patternUid>.png` and sends the download URL string on to the user record. An image of 100 bytes or fewer should never be uploaded, and a replaced work should trigger a delete on the matching path.